The video download dialog can crash or act on the wrong file when a download does not go as planned. If a download fails before its local file is set up, the cleanup that follows still tries to media-scan, duration-check, log and possibly delete a file. That file is either missing or left over from an earlier download. Progress updates can also be sent when the server gives no usable size, or after the handler is gone. Failed or size-less downloads should end quietly, and earlier files should never be touched.

The download routine builds the OkHttp request, keeps the `Call` in `currentCall` so it can be cancelled, and streams the body to `targetFile`. After the transfer it always sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile(targetFile)`. For URLs containing FILE or EMER it asks `SizeFormatter.getDuration` for the length and deletes the file if the result is empty or "00:00". It then logs `targetFile.getAbsolutePath()` and calls `MediaScanner.scan`. The comment says this block runs even after a transfer error. `targetFile` is a field that is never reset per download, so that block can run in two bad states. If the file was never assigned, `Uri.fromFile(targetFile)` throws. If a previous download assigned it, the block rescans, rechecks and may delete the previous video.

My fix resets `targetFile` to null when each request starts and wraps the whole post-transfer block in a null check. A stale value can then no longer pass for this download's file, and a download that never creates its file skips the cleanup. Another option is to catch the exception around the block, but that would still act on a stale previous file. Checking the file for existence would not help either, because the old file usually still exists.

The progress calculation divides `sum` by `total` as floats. When `total` is zero or negative, the percentage is meaningless, so I send the message only when `total > 0`. I also require `handler != null`, because the handler may already be gone while the IO thread is still reading. `targetProgress` is still computed every time, and `lastProgress` handling stays as it is. Where exactly `targetFile` is assigned, and whether `handler` is really ever nulled on dismiss, still need a look. If assignment happens only after a successful response, the null check covers every early failure.

Tests should cover three cases. First, a failing request run after a successful one must not delete or rescan the earlier file and must not crash. Second, a response with no content length must download without sending progress messages. Third, the normal FILE/EMER path must still delete zero-duration files.